The list item content lambda in the comments sheet no longer lines up with the comment and action models it renders. The comment row type, the tab enum, the sheet state's set of revealed spoilers, the actor type's label and the captured action callback have all been reshaped elsewhere. This lambda still casts to and reads the old forms, so the list cannot build or render rows correctly. It should again render kind 0 agent rows, kind 1 comment threads and other device rows from the current models. Recomposition and callback caching should behave exactly as they do today.

Today the lambda switches on kind. Kind 0 reads the name from `((ActorType) extra).label` and builds a cached `ResultDispatcher`. Kind 1 casts `list.get(index)` to `CommentItem`. It then reads two things from `CommentsSheetState` through two separate `state.getValue()` calls: whether `selectedTab` is `CommentTab.Reviews`, and the `revealedSpoilers` set. It passes both, with four cached callbacks, to `CommentComponentsKt.CommentThread` along with `CommentItem.$stable`. Kind 0 and the fallback branch both cast the captured value to `rz1` as `onAction`.

The comment models have moved on. The row type is now `CommentThreadData`. The tab enum is `CommentsTab`. The state field holding revealed spoiler ids is `revealedSpoilerIds`. `ActorType` exposes its label through `getLabel()` rather than a bare field. The captured action is an `ActionFunction`, not the generic `rz1`. Every place here that names the old forms has to follow, otherwise the casts and field reads are simply wrong.

I want this to be a pure realignment. The dirty-bit computation, the `composer.S(dirty & 1, (dirty & 0x93) != 146)` skip check, the `a0`/`p(false)` group pairing and the `composer.h(vk)`-or-`hp0.a` caching of the four callbacks all stay untouched. I could rebuild the callbacks around the new types or merge the two `getValue` reads into one. But that would change when recomposition reads state and when cached lambdas are reused, and this task has no reason to change that. The per-callback casts such as `(rz1) ((r02) lambda4)` for `onDislike` stay as they are, because only the captured `onAction` changes type.

The stability argument passed to `CommentThread` must come from the same class as its first parameter, so it has to become `CommentThreadData.$stable`. Otherwise the callee's skipping logic reads the wrong stability bits. I also need to confirm that `CommentThread` now accepts `CommentThreadData`. I need to check that `revealedSpoilerIds` is still a `Set`, so the raw `Set replies` local keeps working. And the objects placed in `captured` must actually be `ActionFunction` instances, or the casts fail at runtime. The class doc comment should say kind 1 renders a `CommentThreadData`. The other files that own these models are probably already changed; I should check them.

A test should render a list containing one item of each kind. It should confirm that a kind 1 row shows the thread, with the reviews flag true exactly when the selected tab is Reviews and the revealed ids passed through. A kind 0 row should show the actor's label, and the other kinds should still render device rows. It should also confirm that an action fired from a row reaches the captured callback.